The alarm list screen's observer still relies on in-house wrappers. It uses a local callback interface with an `accept` method, a local dialog builder, and unclear accessor methods on the fragment (`e0()`, `k()`). The rest of the app is moving to the standard AndroidX lifecycle Observer, Material dialogs and the normal Fragment context APIs. This class should do the same, with the same behaviour, so it fits the shared lifecycle plumbing and is readable without knowing what those accessors mean.

Right now AlarmListObserver implements a project-local ConsumerCallback and dispatches on `kind` inside `accept`. Kind 0 renders the list and 1 asks to confirm a delete. Kind 2 shows the enabled snackbar, and any other value opens the video details. The delete branch builds its dialog with a local AlertDialogBuilder from `owner.e0()`. The details branch gets its context from `owner.k()` and skips starting an activity when that returns null. Sibling observers such as LiveDataObserver and BindingUpdater are switching to androidx.lifecycle.Observer with `onChanged`. This one should match them so it can be handed straight to LiveData.

The swap is mostly mechanical. The class implements Observer and the callback is renamed to `onChanged(Object)`. The kind dispatch and the per-kind casts stay as they are. For the dialog I use MaterialAlertDialogBuilder. `e0()` is probably the throwing context accessor, so `requireContext()` is its counterpart. A confirm dialog for a tap on a live fragment should never have a null context anyway. For the details branch I take `getContext()` rather than `requireContext()`, because the null check and the comment there rely on a nullable context. Using the throwing variant there would turn a quiet no-op into a crash.

Whatever registers these observers still needs a look, to confirm it passes them to LiveData `observe` and no longer expects ConsumerCallback. The unboxing of `(Long) value` still throws on null, same as now. A test should check that each kind still gets its effect through `onChanged`: the delete dialog shows with the given alarm id, and nothing starts for the default kind once the fragment is detached.